The community screens create every soft-key command with a bare number as its type: 4 for most, 2 for the back command. The payment screen also uses 7. Anyone reading the code has to remember the MIDP numbering to tell whether a key is OK, Back or Exit. That makes the code hard to review and easy to get wrong when commands are added or moved. Every command should name its type through the standard MIDP command type constants. How commands look and behave on the phone must not change.

Right now CommunityCanvas builds its commands with the numeric type argument written out. registerCommand, okCommand, recoverCommand, answerOkCommand, answerCommand, activateCommand, recoverOkCommand, getCodeCommand, inputCodeCommand, uploadCommand, registerGoCommand, loginGoCommand, sendCommand, recoverFindCommand and loginCommand all pass 4. backCommand passes 2. The SMS payment screen follows the same pattern: its retry and confirm commands pass 4, and its back command, whose label comes from buttonLabels[0], passes 7. None of this is wrong at runtime. The problem is that the meaning sits only in the reader's memory of the MIDP spec.

In MIDP, Command.BACK is 2, Command.OK is 4 and Command.EXIT is 7. I swap each literal for the named constant with the same value, so every 4 becomes Command.OK, the 2 becomes Command.BACK and the 7 becomes Command.EXIT. These are static final int fields, so they are inlined at compile time and the compiled calls should be the same as before. Devices map soft keys by command type, so keeping the values identical is the whole point. A phone that puts OK on the right key and Back on the left keeps doing exactly that.

I am deliberately not "correcting" any types while I'm in here. Someone could argue that backCommand on the payment screen reads more like BACK than EXIT. Someone could also argue that a few of the OK commands, such as "获取激活码" and "输入激活码" sharing one form, would be better as SCREEN. Either change would move keys around on real handsets, and that belongs in a separate, deliberate change. This one is purely about naming. I also leave the priority argument alone, the 0s and 1s, because it is an ordinal and not an enumerated constant, so a name would add nothing.

The same file has other magic numbers. The TextBox and TextField constraints use 3 and 0, and a comment already explains 3 and 0x10000. The ChoiceGroup type is 1. I'm keeping this pass to Command types so the change stays uniform and easy to check. The constraint values are a reasonable follow-up using the TextField and Choice constants. The comment next to accountBox still describes the numeric constraints correctly, so it does not need editing now.

Beyond CommunityCanvas, I apply the same treatment in SmsPaymentScreen so the convention holds across both screens that build commands. Before I finish, I should search the rest of the project for any other new Command calls with a literal type and bring them into line. Command is already imported wherever these constructors are called, so no import changes should be needed.

A test should pin down that nothing observable moved. The most direct check is to build each form in question and assert on getCommandType() for each command. The back command on CommunityCanvas should report Command.BACK. The payment screen's back command should report Command.EXIT. Every other command touched here should report Command.OK. Comparing the compiled class output before and after would also confirm the constants were inlined to the same values, because the change should leave the bytecode for these calls unchanged.